FusedLocationSource implements OptionalProvider as a raw type, so get() returns an untyped OptionalValue. Callers have to cast whatever comes out to a FusedLocationProviderClient. The source should declare that it supplies a fused location client, so consumers get a typed value without unchecked casts.

FusedLocationSource checks Google Play services availability. It returns an empty OptionalValue when the result is anything other than 0 (ConnectionResult.SUCCESS), and otherwise it wraps a new fused location client. Because the class implements the raw OptionalProvider, the return type of get() carries no element type. Consumers such as FusedLocationPolicy call fusedClientProvider.get().getOrNull() and probably need the client type to flow through without casting. Neighbouring interfaces like LocationSource are also moving to parameterised OptionalValue, so this class should match them.

I only need to parameterise the implements clause and the get() signature with FusedLocationProviderClient, and add the import. The runtime behaviour stays the same: unavailable services still yield an empty value. Whatever is injected as the fusedClientProvider should be declared as OptionalProvider<FusedLocationProviderClient>; that still needs a look. A test should pin two things: get() returns empty when availability is not success, and get() returns a present client when it is.